The text binding classes (TextDescriptionBinding and its siblings for body, heading subtitle, footnote and footnote-ending-word) do not fit the data-binding base class's contract. Their key methods have short, unclear names, and there is no way to set a variable by id. They should follow the standard ViewDataBinding API so the library and callers can invalidate, rebind and query pending state normally.

Right now TextDescriptionBinding overrides methods named d() and c() and calls f() and a(root). Their meaning is only clear from the comments and bodies. markAllDirty() takes the lock, overwrites dirtyFlags with 2L and then calls f(). d() reports whether dirtyFlags is non-zero. c() clears the flags without touching the view. The constructor calls a(root) and then markAllDirty(). The base class probably expects the standard names: hasPendingBindings, executeBindings, requestRebind, setRootTag and invalidateAll. It probably also requires setVariable, which these classes don't implement. So I'm renaming in place rather than adding wrappers next to the odd names, which would leave two entry points for the same behaviour. The flag logic stays as it is: the initial -1L, the assignment of 2L under the lock, and clearing to zero in executeBindings.

For setVariable, none of these layouts binds a variable by id, so the switch stays empty and any id returns false. The sibling bindings need the identical change. Some of them also gain an import of BR. A test should pin down four things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll; and setVariable returns false for an arbitrary id.